Robolectric screen tests press dialog buttons by repeating the same two lines in many places: fetch the latest alert dialog, click a button, then idle the main looper. Some call sites forget to idle afterwards. Pressing a dialog button should be one consistent step that always lets posted work run, so the tests read more clearly and do not depend on whoever wrote each call site remembering to idle.

In CompatibilityScreenTest, and in the ephemeris and horoscope screen tests, each dialog press is written out by hand as ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick(). Usually ShadowLooper.idleMainLooper() follows, but not always. In the PDF flow here, and in createPdf in the horoscope test, the positive click goes straight to awaitStarted, so any runnable the click posts depends on awaitStarted to flush it. The horoscope test also uses the AlertDialog.BUTTON_* constants while this file uses DialogInterface. ScreenTestSupport already holds the shared steps (chooseMenuItem, latestDialogView, awaitStarted), so a clickDialog(int which) helper belongs there. I will have it click the button on the latest alert dialog and then idle the main looper, and replace every such call site with it.

Idling after the click matters most where it was skipped, but I should check that an extra idle before awaitStarted does not change what those PDF tests see. It probably only runs earlier the work that awaitStarted would have waited for anyway. The direct confirm.getButton(...).performClick() on a dialog the test already holds stays as it is, because it is not a latest-dialog lookup. Once the change is done, the horoscope test needs to import DialogInterface, and any ShadowAlertDialog imports left unused should be looked at. The tests' assertions stay the same; they should pass unchanged, which is what confirms the helper behaves like the code it replaces.